The logged-in customer exposes whether they are anonymous through a property spelled `isAnonumous`, a typo. Every caller has to repeat the misspelling, which is confusing, hard to search for, and easy to get wrong. The property should be spelled `isAnonymous` everywhere it is read: in the toolbar menu code, the balance refresh, the various screens and states, and the tests. Behaviour must stay exactly the same.

In this fragment base class, `onPrepareOptionsMenu` reads `loggedUser.isAnonumous` to decide visibility. Avatar and points are shown when the customer is not anonymous, and the login item is shown when they are. `refreshUserBalance` reads the same flag and fetches the balance only for a non-anonymous customer when `hasOptionsMenu()` holds. The logic is correct, but the property name is misspelled. I want the correct spelling, not a wrapper or alias that keeps the old name alive, because an alias would leave two names for one fact.

Renaming the property on the customer model breaks every reader at compile time. So I have to update all of them together: the activity toolbar, bottom navigation, the restaurants adapter, home tiles, coupon activate and deactivate in both the details and list states, device registration, `HomeFragment`'s additional-data check, restaurant details, and the Robolectric tests. The compiler will catch any caller I miss, although reflective or serialized uses of the name still need a look.

Every condition and negation has to stay exactly as it is. No new tests are needed beyond updating the existing assertions, which already pin anonymous versus logged-in menu visibility and logout behaviour.